The order-screen tests and the drawer tests each spell out, in their own copies, the same steps for reaching the order screen: type and pick the pickup, then pick the destination on the map. Tests should share a single way of reaching the order screen. Then new scenarios, such as starting a new order over a composed one, can reuse it without drifting apart.

Right now openOrderScreen in ComposeOrderTest does everything itself. It searches the pickup and clicks the "Ленина 5" row. With a destination it calls pickDestinationOnTheMap; without one it waits for btnWithOutTo on OrderAddressFragment and clicks it. Then it waits for OrderMainFragment. The drawer tests now also need the order screen, and a full order built through the screens, so AppRunner gets a helper that does pickup plus map destination and returns the OrderMainFragment.

For the with-destination case I hand off to that helper and return early, assigning its result to main. That path then matches the drawer tests exactly. The without-destination branch stays local: only this test uses it, and it still needs the same pickup steps before the button. I keep the final wait for the order screen for that path only. The tests here should behave as before. Both branches must still end with main set to the order screen.